Offline travel downloads misreport and misbehave in a few ways. When a travel's content cannot be parsed, the download is reported as a success, and that happens while the task is still being constructed rather than when it starts. Image results arriving from several threads at once can corrupt the progress counts, finish a task twice, or touch a task that has already ended. Looking up a task can also race with the task list changing. Unparsed content should end as a failure, each task should finish exactly once, and lookups should be reliable. The sibling download manager needs the same fixes.

Today the Tasker constructor tries to parse the travel content. When parsing fails, its else branch calls onDownloadFinished with RIGHT, which is a success. So a travel with broken content is marked downloaded, and that finish fires inside the constructor, before the per-travel notification keyed on key.hashCode() is created and before anyone calls startDownload. The other problems come from concurrency. onImageResult bumps failCount or successCount, computes progress from progressStep, and finishes the task once the sum reaches imageCount. Nothing guards this, so image callbacks on different threads can lose increments, so the sum never reaches imageCount, or both see the final count and finish twice. A result that comes in after end has run still updates counts, the notification and the handler. findTasker loops over taskers while end may be removing from that list on another thread.

I will move the unparsed-content decision into startDownload. If travelMode or travelMode.data is null there, the task finishes with LEFT. Otherwise the existing path runs: zero images finishes with RIGHT, and any other count starts the image loop. This keeps the constructor free of side effects and means the result reaches a fully built task. I will not simply flip RIGHT to LEFT inside the constructor, because that still finishes a half-built object.

For the races, I will make end synchronized and have it return early when stopped is already set. I am assuming end is what sets stopped, which still needs a look. onImageResult will do its counting inside a block synchronized on Tasker.this and will return when stopped is set. Because both lock the same monitor, a late image result cannot slip in during teardown, and a finish raised from onImageResult re-enters end under a lock the thread already holds. findTasker will iterate inside synchronized (taskers). That only helps if every add and remove on taskers locks the same object, so I still need to check those places. OfflineTravelDownloadManager has the same structure, so findTask, stop, startDownload and updateProgress there get the matching treatment.

Tests should pin down these behaviours:
- Unparsed content yields exactly one LEFT, and only after startDownload.
- Zero images yields RIGHT.
- Concurrent image results, mixing successes and failures, produce exactly one finish with the right outcome.
- Results delivered after end change nothing.
- A second call to end is a no-op.
- findTasker returns correct answers while tasks are added and removed concurrently.